The command classes tag each result event with a bare number passed to setOperationId, such as 2 for deleting a private domain. That makes it hard to see which operation an event stands for. It also makes it easy for a sender and its listener to fall out of agreement. Each operation id should have a readable name that everyone shares.

In DeletePrivateDomain, the ResultSet gets the header "QAP_DOMAIN_MANAGER_PRIVATE" and the domain name. The code then calls setOperationId(2), and it sends the event only when the result is zero. Cmd_DeletePrivateDomain uses the same literal 2 for the same operation. Nothing ties these two sites together or explains what 2 means. Other commands use 3, 4, 5, 6, 7, 9, 10 and 12 in the same unexplained way. Adding comments beside each literal would not help, because comments drift. Shared named constants in OperationConstants under vrts.vss.gui.ui give senders and receivers a single definition. I will import it here and pass OperationConstants.PRIVATE_DOMAIN_DELETE.

The constant must keep the value 2 so existing listeners still match. The branch that sends only on success stays as it is. Every command that sets an id needs the same edit, and listeners that compare against literals probably need converting too. They still need a look. A test should check that PRIVATE_DOMAIN_DELETE equals 2 and that a successful delete emits an event carrying that id.